Several test classes repeat the same boilerplate. ZNApiTest computes the expected MD5 of the password by hand with BigInteger and MessageDigest, while HttpCoreTest already deals in the same hashing. The expected hash should come from one shared place, so the tests cannot drift apart.

In the test that checks the built parameter map, ZNApiTest formats an MD5 digest of "secret" as 32 lowercase hex digits and compares it with map.get("pwd"). HttpCoreTest imports MessageDigest and is already becoming the shared home for HTTP test setup: envConfig and initHttpCore are public statics there that CourseCatalogFragmentTest and CoursePlatformTest now use. So the hashing belongs there too. I will statically import an md5 helper from HttpCoreTest and call md5("secret"). That lets me drop the BigInteger and MessageDigest imports here.

I still need to check that HttpCoreTest exposes md5 as public static. It must take a String and return the same zero-padded hex, in the same charset, as the inline code did. Otherwise the pwd assertion changes meaning. The other assertions on keyword, tag, path, sid and umId stay untouched. This test needs no new cases. It should still pin "secret" to its exact hex digest, now computed by the shared helper.